Parsed line info sometimes has truncated values. A line name, or a point field from the line XML, ends up holding only the last part of its text. This happens when the parser hands an element's text over in several pieces. Each field should hold its element's full text, so that line and point data match the source.

Right now `characters` in LineInfoParserHandler builds a fresh String from each chunk. It then assigns that string to the field named by `currentElement`. SAX is free to split one element's text across several `characters` calls, for example around entity references like `&amp;`. When it does, every call overwrites the field and only the last fragment survives. I can keep the same assign-on-every-call structure and feed it the whole text so far. I keep a StringBuilder per handler, append each chunk, and reassign from its contents. The builder gets cleared in `startElement`, where `currentElement` is set. I prefer this to moving assignment into `endElement` because it leaves the existing field mapping untouched.

The same fix belongs in OperationPointParserHandler and ExamListParserHandler. Escaping text in XMLUtils is the case that produces split chunks. One caveat is that whitespace after an end tag may append to the builder until the next start tag. That is probably harmless when `currentElement` is null, but it still needs a look. A test should feed a value containing `&amp;` and assert that the full unescaped string lands in the field.